The order detail bottom sheet no longer compiles because its layout's view ids have been renamed, so the generated binding no longer has the image, title, subtitle or button container fields it uses. It should again show the item image with its placeholder, both text lines and the action buttons, exactly as it did before.

Right now `render()` loads `data.imageUrl` into `binding.imageView` with the `default_item_icon` placeholder. It writes the spanned text of `data.title` into `binding.subtitle` and that of `data.subTitle` into `binding.title`. `setActions` fills `binding.container` with buttons. Those ids have become `linearImage`, `linearSubtitle`, `linearTitle` and `linearContainer`, probably because the sheet now uses a shared linear layout. Other widgets are being moved to renamed ids in the same way. The fix is to point each binding reference at its new id without changing any behaviour. Renaming the ids back in the XML is not an option if the layout is shared. I am keeping the title/subtitle crossing exactly as it is. Whether it is intended still needs a separate look, not a silent fix here.

The container logic stays the same. A non-null, non-empty list makes the container visible and calls `removeAllViews()` before adding buttons, so repeated calls don't pile up. A null or empty list clears the container and sets it to GONE. A test should render the sheet with and without buttons. It should check container visibility, the child count after two calls, and which text lands in each view.